The snapshot listeners take their document-change parameter as an unclear local type, xb.c_2, instead of Firestore's own DocumentChange. The listeners should accept the real Firestore type, so that snapshot changes can be passed straight in and the listeners stay consistent with one another.

FeedingRecordSnapshotListener.setRecord currently takes an xb.c_2. It reads change.a through EnumOrdinals.ordinal to choose between added, modified and removed, and it uses the change's indexes to place records in the local list. Sibling listeners are in the same state: the statistics and temperature listeners also take c_2, and others import changes.DocumentChange or store.DocumentChange. So one concept is spread across several unrelated types, and callers holding a real Firestore change probably cannot pass it in cleanly.

The fix here is small. I swap the import and the parameter type to com.google.firebase.firestore.DocumentChange and keep the body as it is, including the field accesses. I need to check that those field reads and the EnumOrdinals ordinal mapping still resolve against the Firestore type. The call sites that build or pass c_2 need the same update. A test should pin down that added, modified and removed changes, applied in snapshot order, leave the list matching the snapshot.